JsRadiosItem is built against the scripting engine's object type through an unclear short alias, bk, unlike the rest of the script bindings, which are moving to Rhino's org.mozilla.javascript types. Radio items should accept Rhino attribute objects so script-created radios keep their style, text, value and checked settings.

Right now applyAttributes checks whether its argument is an instance of bk. Only then does it cast it and read "style", "text", "value" and "checked" through EventDispatcher.getProperty into the matching jsSet_ calls. Anything else leaves the item untouched. The other bindings, JsSelect, JsSelectOption, JsCheckBox and the SQL row list, are switching to org.mozilla.javascript.NativeObject. Builders such as CheckBoxBuilder and ProgressParser now construct NativeObject for the options they pass in. So if this class keeps testing for bk, the instanceof check would probably stop matching what callers pass, and attributes would be silently dropped.

I'll swap the import and the type test to NativeObject and keep the property order and the skip-otherwise behaviour as they are. The Javadoc also names the type, so it has to change with it. EventDispatcher.getProperty needs a look to make sure it accepts a NativeObject. A test should check that a NativeObject with all four keys sets each field, and that any other argument, including null, changes nothing.